The characteristic wrapper's accessor for the underlying Android GATT characteristic carries a trailing "1" in its name. The suffix has no clear meaning and reads like a leftover, which puzzles anyone reading the GATT state machine's read, write, notification and discovery paths. Please give the accessor a plain, descriptive name and update every caller. Behaviour must not change. The point is only that the code reads clearly and the odd name does not spread to new code.

In BTLEGattSM, four paths reach the Android characteristic through `getRawCharacteristic1()`. Service discovery calls it to read the properties for the "CHAR" log line before putting the wrapper into `chars`. The read command passes it to `gatt.readCharacteristic`. The notification command passes it to `gatt.setCharacteristicNotification` together with `notifType.isEnabled()`. The write command calls it to read `getProperties()` before deciding how to write. Nothing here depends on the "1". It is a naming problem only, and it is unclear why the suffix is there.

I'm renaming the method on the characteristic wrapper to `getRawCharacteristic()` and pointing all four call sites at the new name. I also considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names for the same thing, and the odd one would keep showing up in autocomplete. The method looks internal to the connector package, so a clean rename is better. The wrapper class that declares the method has to change along with this file. Any other callers in the project still need a look, because a rename only compiles once every reference is updated. Searching for the old name should find them all.

Behaviour stays identical. The same object is returned, and the surrounding logic is untouched: the not-connected checks return `SEND_FAIL_DONE` and a failed notification setup returns `SEND_FAIL`. The main check is a successful build with no remaining references to the old name. Beyond that, existing tests for read, write and notification enablement should still pass and confirm that the same raw characteristic is handed to `BluetoothGatt`.